The chat history screen does not behave like a working fragment. Its lifecycle and menu hooks, and the calls it makes on its fragment, manager and transactions, use short unexplained names that do not match the Android support Fragment API. The view may never be created, the options and long-press delete menus never appear, and tapping a conversation does not reliably open the chat screen. The screen should build its list, offer the "select contact" menu and the delete-history context menu, and open a conversation with the right contact details, fading over the list with back navigation returning to it.

Right now ChatHistoryFragment extends Fragment but declares methods named a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), a(MenuItem) and a(Menu, MenuInflater), each marked @Override. Inside them it calls h(), d(true), a(listView), i(), k().a(), and on the FragmentTransaction b(this), a(int, Fragment), a(int), a(String) and a(). None of these names match the real Fragment and FragmentTransaction API. So the framework never calls these methods as onCreateView, onContextItemSelected, onOptionsItemSelected or onCreateOptionsMenu, and the code probably does not compile against the support library at all. The names are unclear. What matters is that the screen needs the real callbacks.

The fix is to rename each override to the framework method it is clearly meant to be, and to rewrite each call with its proper name. I can work out the intent from how each call is used. The inflater-and-container method is onCreateView. The MenuItem method that reads AdapterContextMenuInfo is onContextItemSelected. The one that switches on item ids and calls super is onOptionsItemSelected. The menu-inflating one is onCreateOptionsMenu. Inside them, d(true) becomes setHasOptionsMenu(true), a(listView) becomes registerForContextMenu(listView), i() becomes getActivity(), h() becomes getArguments(), and k() becomes getFragmentManager().

The transaction in onItemClick needs the most care. The sequence is hide this fragment, add the new ChatFragment to android.R.id.content, set TRANSIT_FRAGMENT_FADE, add to the back stack with a null name, and commit. I keep "add" rather than "replace" here. This fragment is hidden rather than removed, so the history list survives under the chat and comes back on back-press. The Bundle passed with setArguments keeps the same keys, including shownContactName, shownContactThumbNail and status, because ChatFragment reads them.

I'm keeping behaviour otherwise the same, including a few odd spots. getArguments() in onCreateView is still called and its result ignored, just as h() was. The "OyeAdds" branch still only builds an AddsListFragment and begins a transaction without using either, so tapping that entry still does nothing visible. That needs its own look rather than a guess folded into this rename. Both super calls also stay as they were: super.onOptionsItemSelected in the default case and super.onCreateOptionsMenu after inflating chatselectcontact.

This can't be done in one file alone. ChatFragment, ContactDetailFragment and OpenChatClickListener use the same unreadable names and need the same treatment, or the project won't build. OpenChatClickListener, for example, calls setArguments and hide and then replace, not add, when it opens a chat. I'll also check the other fragments in the app. Some renames elsewhere touch shared pieces this class uses, such as MainActivity.chatHistory, chatAdapter and the session accessors, so anything referenced here still needs to exist under the names I call.

For tests, I want to confirm that onCreateView is really invoked and fills the ListView from MainActivity.chatHistory, creating an empty list when it is null. The "select contact" item from the chatselectcontact menu should appear and move the pager to item 4. A long press should open the delete-history dialog for the right position. Tapping an ordinary conversation should hide the history, show ChatFragment with the expected arguments, and bring the history back on back-press.